TradeInfoListView and TradeInfoItemView are hard to read and maintain because their locals and parameters carry meaningless single-letter names. The three-argument constructors take an unnamed int `i`. The click-listener wiring in the list view uses `b` for the item view, `c` for its tag string and `p` for the spacer's layout parameters. Anyone reading the listener callbacks has to trace back to learn what `b` and `c` mean. The names should describe their roles, with no change at all to behaviour, layout, tags or listener callbacks.

At present TradeInfoListView builds its children in initViews. A first loop runs i from 5 down to 1 and creates a TradeInfoItemView for each, tagged with String.valueOf(-i). Each one gets weight-1 layout params and a click listener that forwards the view and its tag to listener.onTradeItemClick. Each is then added both as a child and to itemViews. Next comes a half-weight transparent LinearLayout spacer, which is added as a child but not to itemViews. A second loop then creates items tagged "1" through "5". A later method iterates itemViews and re-installs click listeners that read the tag back through getTag.

The only problem is naming. The item view is `b`, its tag is `c`, the spacer's params are `p`, and the style argument of the three-argument constructor is `i`. In initViews, `i` is already the loop counter, so the constructor parameter of the same name adds to the confusion. The anonymous listeners capture `b` and `c`, so the line that decides what the callback receives reads as onTradeItemClick(b, c), which says nothing.

I'm choosing straight renames. The item view becomes `itemView`, the tag string becomes `tag`, the spacer params become `spacerParams`, and the constructor int becomes `defStyleAttr`, which matches what LinearLayout's own constructor calls that argument. I considered collapsing the two nearly identical loops into a helper that takes the tag value. That would be cleaner, but it would also touch construction order and make it harder to confirm that nothing moved. The existing comments point out that child indices and itemViews indices differ from position 5 onward because of the spacer, so order matters here. I'll keep this step purely cosmetic and leave any restructuring for later.

The edge cases come from variable capture. The captured locals must stay final and must still be declared inside each loop iteration. That way every listener closes over its own view and tag, and no listener ends up seeing the last one. Renaming doesn't affect this as long as each declaration keeps `final` and stays in the loop body. The loop counter `i` must keep its name and its bounds in both loops, and the spacer's colour value and weight must stay the same. In the re-binding loop, `itemView` replaces `b`, and the tag is still read through getTag at click time, not captured.

TradeInfoItemView has the same unnamed `i` in its three-argument constructor, so I'll rename it to `defStyleAttr` as well, for consistency. It passes straight through to super, so nothing else changes there. I'll also check for reflective or XML-driven uses, though parameter names don't affect either one.

Since behaviour should be identical, a test should pin down what could break by accident. After construction, the list holds ten items in itemViews and eleven children. Item tags run "-5" to "-1" and then "1" to "5", in that order. Clicking each item delivers that same view and its own tag to the listener. This should hold both for the listeners set during construction and for the ones installed later by the re-binding loop.